The category edit screen still injects the old DatabaseProvider and reaches categories through getCategoryStore(). The rest of the app now looks up categories through AppComponent2's session module. The edit fragment should use that same source, so that every screen resolves a category and its parent the same way.

Today CategoryEditFragment has a DatabaseProvider injected under the field name categoryRepository. When it opens an existing category (catId > 0), it calls getCategoryStore().findCategory twice. The first call gets the category itself. The second passes cat.sequence to get the parent, and the label becomes "parent: child" when a parent is found. The other category screens, such as CatListFragment, CatListActivity and RecurListAdapter, now get category data from AppComponent2.getSessionModule(). That leaves this fragment as the one place still on the old provider.

I'll change the injected type to AppComponent2 and make both lookups go through getSessionModule(). I'll keep the categoryRepository field name so that callers and tests which set the field directly keep working. I still need to check two things: that the session module exposes findCategory with the same behaviour, and that the injection graph provides AppComponent2 to this fragment. The null-parent branch stays as it is, since top-level categories must still show only their own name. A test should pin down both labels: a child category shown as "parent: child", and a top-level one shown as its plain name.